When a download fails, the download bar reports the wrong state: the icon and progress indicator belong to the other state, and the secondary progress bar stays hidden. The bar should show the visuals that match its state, so users can tell what happened.

In DownloadBar, the switch on buttonState pairs STATE_DOWNLOADING with the stop icon and primaryProgress, and STATE_PAUSED with the resume icon and secondaryProgress. The state the bar settles into after a job reports STATE_ERROR (the test waits for buttonState == 2) then gets the wrong icon and the wrong progress bar. Both branches already set each view's visibility explicitly. So I think the fault is in the case labels, not the branch bodies. The smallest fix is to swap the two labels, leaving the drawables and visibility settings as they are, rather than rewriting either branch.

In DownloadBarTest, after the error and the wait for buttonState == 2, I'll assert that app_download_progress_secondary is View.VISIBLE. That needs an import of android.view.View. The later steps stay as they are: freeing space, clicking app_download_action, and waiting for STATE_FINISHED. They still need to pass. I should probably also check which constant holds the value 2, so the assertion checks the state I mean.